The restore list screen builds each habit row with layout references whose names say something other than what they are. The plain empty starting modifier goes by a drawable-resource name. The start and top arrangements sit under the column layout holder. The column measure policy comes from a box-layout holder and is typed as a generic layout state. Anyone reading or editing this screen is misled about what each value is. The names should match their roles, in step with the other screens being cleaned up the same way. The row's layout and behaviour must not change.

Right now the habit row in RestoreListContent starts its modifier chains from DrawableIds.INSTANCE. That happens in the fillMaxWidth call passed to CommonComponents.screenPadding, in the RowScopeImpl fillWeight call for the inner row, and as the base modifier of the text column. It takes its start arrangement from ColumnLayout.start. It builds the column's policy with BoxLayout.columnMeasurePolicy(ColumnLayout.top, Alignment.start, ...) and stores it as a LayoutState. Each value works, but the names hide its role. DrawableIds reads like a resource table, not the empty modifier. Arrangements live under a layout holder. A column policy comes from a "box" holder.

The cause is naming, not logic. The fix is to refer to each thing by what it is. The empty modifier becomes EmptyModifier.INSTANCE. Start and top come from Arrangement. The column policy comes from ColumnLayout.columnMeasurePolicy and is typed ColumnMeasure. ColumnLayout then stops being a grab bag for arrangements and means the column measure-policy holder. This matches how ReportPageContent and ScreenLambda are being updated, so the whole module reads one way.

I could add a comment beside each odd name, or define local aliases in this file. Both leave the misleading names in the shared code and make every screen explain them again. Renaming at the source and updating the callers is the lasting fix. The arguments stay exactly as they are: 18 and 10 to screenPadding, the weight flag true, and 48 and 0 as the policy flags. The surrounding composer calls, key-hash handling and group numbers stay too. The risk is limited to choosing the wrong target. The one case that needs care is ColumnLayout. It is already imported here, but it moves from supplying arrangements to supplying the measure policy. A leftover ColumnLayout.start must not compile quietly against some other member. The old BoxLayout, LayoutState and DrawableIds imports have to go so nothing still resolves through them.

Outside this file, every other screen that uses these names needs the same update. That includes the report page, the share icon lambda, and probably more. The declarations for Arrangement, EmptyModifier and ColumnMeasure, and the columnMeasurePolicy entry point on ColumnLayout, need a look to confirm they expose the members used here: start, top, INSTANCE, and the policy type the layout node expects. I should also check whether anything else still depends on BoxLayout or LayoutState before treating them as gone.

A test should show that the restore list row still composes and lays out the same. That means a full-width padded row, a weighted inner row holding the progress ring, a spacer and a top-start text column, with the reorder buttons kept at the row end. Clicking a row should still open the habit. The main check is that the module compiles with no references to the old names left.